The login-switch and init flows hand their results back to the main thread through two differently named thread helpers. The helper used by the login-switch code should be replaced with the same single main-thread dispatch every caller uses. Results must reach the main thread, running at once when already there.

Today `requestLoginSwitch` runs a `LoginSwitchRequest` on `ThreadPool`. `handleResponse` then reads `code`, `msg` and `data` and passes a `LoginSwitchResponseTask` to `ThreadUtil.post`. `SwitchRequestCallback` uses `post` as well, while `InitApi`, `InitResponseListener` and `SdkSession` use `runOnMainThread`. I want one helper in `ThreadUtil` that checks `isMainThread()`: on the main thread it runs the task inline, otherwise it posts it through the main-looper handler. With that in place, both older names can go. Keeping `post` would leave two spellings for the same intent, and it probably adds an extra queue hop even when the caller is already on the main thread.

If `handleResponse` is ever reached on the main thread, the callback now runs synchronously before it returns. That is harmless because the dispatch is its last statement. Missing fields still go through as code 0, an empty msg or null data. The comment in `requestLoginSwitch` needs updating to match. I still need to search the project for any remaining `post` or `runOnMainThread` callers. A test should check two things: a task dispatched from a worker thread runs on the main looper, and one dispatched from the main thread runs before the call returns.